Every fault-duration panel (the DisplayMisc panels and the CCM fault condition panels) works out its starting state twice. The hidden duration slider's change listener sets the radio buttons, the visible frame slider and the "N frames" label whenever the stored duration changes. A separate hand-written block at the end of construction does the same job for the value already held. The two copies can drift apart, so a panel may open looking different from how it looks after an update. The starting state should come from exactly the same logic that handles later changes.

Each hidden duration slider, such as fault_Duration_FaultNumber1_DisplayMisc_CDM7736_Slider1 and its fault 2 twin, gets an anonymous ChangeListener during construction. For a stored 0, that listener selects "until reset" and hides the proxy slider and label. For any other value it selects the frames option, copies the value into fault1Slider or fault2Slider, and writes "N frames" into jLabel1 or jLabel2. A Swing slider fires only when its value actually changes, so a device read that matches the held duration fires nothing. To cover that case, the end of construction has an if/else per fault that repeats the listener's decisions by hand.

The repeat is the problem. The startup branch and the listener are two separate pieces of code making the same decision. They differ already in form: one builds the label text as "" plus the value, the other without the leading empty string. The startup branch also never makes the proxy or label visible again. That is harmless at construction, but it shows the copies are not guaranteed to match. The same block is pasted into the other CDM DisplayMisc panel and into FaultCondition12CCM, and FaultCondition34CCM has the same listener shape. Any fix to the listener has to be remembered in every copy.

My plan is to bind each listener to a local variable before registering it. At the end of construction, where the if/else blocks sit now, I call its stateChanged once directly. The startup state then comes from the listener itself. I considered firing a real change by nudging the slider value and restoring it. That would briefly push a bogus value through every other listener, and possibly to the device, so a direct call is cleaner. Pulling the body into a named private method would also work, but keeping the anonymous class as a local changes less and keeps the existing comments in place.

Calling stateChanged with null is fine only if no listener touches its event argument. The bodies I have to check read the hidden slider through its field, not through the event source, but I still need to confirm this in each file before passing null. The echo is also worth a thought. Setting fault1Slider from inside the listener fires fault1Slider's own listener, which writes the same value back to the hidden slider. Because the value is equal, no further event fires, just as the existing comment says. setSelected on the radio buttons fires no ActionEvent, so their handlers do not run from here either.

The calls have to come after both listeners and all the widgets they touch exist. That is why they sit at the very end, after the fault2Panel adds, matching where the old blocks were. The same treatment goes into the CDM DisplayMisc panel, FaultCondition12CCM and FaultCondition34CCM, with the fault 3 and fault 4 names there. Whatever startup block FaultCondition34CCM has still needs a look, so that it is removed in favour of the direct calls.

A test should build each panel with the hidden slider already holding 0, and again holding a nonzero value. It should check the selected radio button, the visibility of the proxy and label, the proxy's value and the label text. Then it should change the hidden value and confirm the same outcomes, so startup and update are pinned to one behaviour.